The annotation entry points of TextSubstitutionReconciler do nothing useful. annotateAt, with or without a key, puts no annotation into the document. removeAnnotationAt and removeAllAnnotations do not take annotations out. Each only calls SEFHackFinder.fixSEF(). A caller that sets up a source viewer with its own substitution processor therefore cannot place or clear annotations, even though the processor can create them.

These methods should work:
- annotateAt should show the processor's annotation at the given position in the editor and track it with the other substitution regions.
- removeAnnotationAt should remove the one annotation at a position.
- removeAllAnnotations should clear every annotation and leave ordinary substitutions and hidden text alone.

Right now the three annotation methods, and the keyed form of annotateAt, do nothing but call SEFHackFinder.fixSEF(). None of them touches the editor or the region list. The pieces they need already exist. The processor has createAnnotation(position) and createAnnotation(position, key). There is getAnnotationAt for lookup, internalRemoveRegion for removal, and internalRemoveAllSubstitutions, which takes three flags selecting which kinds of region to drop. hideTextAt already shows how a single created region gets added: it goes to the text editor, if one exists, and then into getTextSubstitutionRegions().

For adding, I'll write a small private helper that follows hideTextAt. It returns early on a null region. It hands the region to fDocumentView's text editor only when both the view and the editor are non-null, and it always adds the region to the list. Both annotateAt overloads then pass the processor's createAnnotation result to this helper. The null guard matters because a processor is free to return null, as the test processor does for hidden text.

For removeAllAnnotations, I call internalRemoveAllSubstitutions with only the annotation flag set (false, true, false). That way regular substitutions and hidden regions survive, unlike removeAllSubstitutions. For removeAnnotationAt, I look up the annotation with getAnnotationAt and return if there is none. Otherwise I drop it from the list through internalRemoveRegion and tell the editor to remove the text substitution.

Annotations are point regions, so their edges need attention. A point at the exact end of a longer region should not count as nested in it. Elsewhere, the restoration text should stop at a region that starts exactly at maxEnd. Those spots probably need the matching change to >= and to the nesting test. After the change, the SEFHackFinder import is no longer needed.

A test should build a real SourceViewer with an annotation-producing processor and check three things. Annotating inserts the key text. Removing an annotation at a position restores the original text. Clearing all annotations leaves other substitutions in place.